PdfImageLoaderModel ignores the scaleToFit and fitToBounds values passed to its constructor and always uses fixed ones, so callers cannot control page rendering. Its hash code also depends on the document provider and the whole page object. Pages should render as requested and hash consistently by what identifies them.

Right now the constructor stores the pdfDocumentProvider and page, but it sets scaleToFit to false and fitToBounds to true whatever the caller passes. Every page therefore renders the same way, and callers that ask for scale-to-fit get the wrong result. hashCode mixes in pageModel.hashCode(), a fixed constant, both flags and cache.hashCode(). That ties the hash to the provider instance and to whatever Page.hashCode covers. Two models for the same page of the same issue can then hash differently, which probably breaks lookups in an image loader's cache.

I assign the parameters directly. I base the hash on page.index, the issue's getIssueId() and the two flags, and I leave the provider out because it is only how the page gets loaded, not part of its identity. page.issue may be null, so I take the id only when it is present and use null otherwise, and I use Objects.hash. The class needs an import of java.util.Objects if it does not have one. equals still needs a look so that it agrees with the new hash. A test should check that the flags passed in are the ones stored, and that two models for the same page and issue with different providers hash the same.